In the add-to-cart option grid, every item shows the red highlighted background, whatever the user has selected. The user cannot tell which option is chosen. Only the selected items should look highlighted, and the rest should keep the normal look of the item layout. This matters because the grid is how shoppers pick options before adding to the cart.

Right now getView in AddToCarGridAdapter sets each cell's text from mCategoryLst and then always calls setBackgroundResource with sort_chose_detail_item_red. A comment there even says every item gets red regardless of selection. Further down, the code reads a boolean isSelect from hashMap.get(position) but never uses it, so selection has no visible effect. The fix is to branch on isSelect: use the red drawable when it is true, and restore the normal background when it is false. I have to set the background in both branches because convertView is recycled. If an item sets red once, that red stays on the view when it is reused for an unselected row.

To know what "normal" is, I capture the TextView's background from the layout when the holder is first created and keep it as a Drawable field on ViewHolder. Then I reapply it with setBackgroundDrawable. This keeps whatever sort_chose_item defines, instead of hardcoding a second drawable. The unconditional red stays as the fallback when no selection map is set. Sharing one Drawable instance per holder is fine here because each holder captures its own. The existing note still applies: unboxing a missing key throws, so the map must cover every position. A test should check that only the selected positions come out red and that recycled views go back to the default.